Several Robolectric tests need one endpoint of the fake SurveyServer to fail for a while, either by throwing or by returning an empty body. Today each of those tests reaches into the server's private "routes" map through reflection. They need unchecked casts and @SuppressWarnings to do it, and the same six-line block is copied into every file. The tests break if the field is renamed, and the boilerplate hides what each test is actually about. Tests should be able to swap an endpoint's handler and put the original back through the server's public surface, with no reflection.

Each of these failure-path tests does the same thing. It fetches the declared field "routes" from SurveyServer and makes it accessible. It casts the value to a Map of path to SurveyServer.Endpoint, then calls put with a lambda that either throws IllegalStateException("down") or returns null. It keeps the previous Endpoint that put hands back and restores it in a finally block. This works, but the tests depend on a private field name and on the map's generic type. The unchecked cast forces @SuppressWarnings on every such test. The java.lang.reflect.Field and java.util.Map imports exist only for this.

The fix belongs on SurveyServer itself. It should get a public route(path, endpoint) method that installs the handler and returns whatever handler was there before, the same contract as Map.put. The call sites can then stay shaped the way they are: capture the old endpoint, run the test, and call route(path, old) in finally. I prefer this over a set-then-reset pair or a scoped helper that takes a Runnable. The tests already follow the capture-and-restore pattern, and a scoped helper would not fit the WFH test's finally block, which also clears server.received for the path and empties the database. The method has to be written into SurveyServer, which I still need to open. Thread-safety depends on what the backing map is. I need to check that before assuming a plain put is enough.

One edge case is restoring when the path had no prior handler. route would then get null back, and calling route(path, null) would store a null. All the tests here override paths the server already serves, so the previous value should be non-null. Still, route should probably treat a null endpoint as removal rather than storing null. Otherwise a later request would hit a null handler instead of the usual unknown-route response.

The same swap appears in WfhSurveyTest, GrievanceTest, DataPointsSurveyTest, SecretariatBuildingStatusTest, VehicleOwnershipTest and AssetCaptureTest, and possibly in others. I need to search for getDeclaredField("routes") so none are left behind, and drop the now-unused Field and Map imports. Imports that are still used elsewhere, such as List, stay. The existing assertions already pin the behaviour down: the error message or toast shows and the progress dialog is dismissed. The restore in finally has to keep the next test seeing the normal endpoint.